The theatre tab (index 2) on the main screen goes out of sync in two cases. When the user's type is null, or when the theatre is under maintenance and the "小剧场维护中。。。" dialog appears, the bottom bar still highlights the theatre tab while the pager stays on the previous page. In the maintenance case the screen also records the theatre as the last tab entered, so a guest who is later refused is sent back to a page they never reached. Refused taps should leave the bar on the real current tab. Separately, the activity should mark the app as started when its view is set up, and stop receiving unread-count updates once it is destroyed.

The tab-select handler sets nowClickIndex to position. For index 2 it branches on mUser.getType(). The guest path ("随便看看") already puts the bar and pager back on lastClickIndex and restores a white background. The other path sets lastClickIndex = nowClickIndex straight away, before it checks mUser.isWhetherEnableVideo(). When video is disabled it only shows a MessageDialog. The bar has already moved to tab 2, the pager has not, and lastClickIndex now points at a tab that was never entered. When the type is null there is no else branch at all, so the bar again shows tab 2 while the pager stays put. The comment above the branch even says the null case "does nothing", and that is exactly the problem.

My fix keeps the meaning the code comments already give lastClickIndex: it is the last tab actually entered. I move the assignment inside the isWhetherEnableVideo() branch, where the pager really switches to nowClickIndex. In the maintenance branch and in a new else for a null type, I call tableLayout.setCurrentTab(lastClickIndex) and restore the white background, the same way the guest branch does. I will not call mViewPager.setCurrentItem in those cases, because the pager never moved. Earlier in the handler the background is set to transparent_white_tab, so I need the white reset or the bar keeps the theatre styling. I update both comments to match.

There are two small lifecycle gaps to fix as well. onDestroy sets MyApp.mIsStart to false, but nothing here sets it back to true. I set it at the start of initView. I should check that nothing else already does this, and check what reads the flag. onDestroy also never unregisters from ConversationManagerKit, so I call removeUnreadWatcher(this). The matching add call is probably elsewhere in this activity; I need to confirm it is there and that it passes this.

Tests should cover three cases: a null type, a user with video disabled, and a normal entry. In the first two, the bar should return to the previous tab with a white background, the pager should not change, and lastClickIndex should stay the same. After a maintenance refusal, a guest refusal should send the user to the tab entered before it, not to tab 2. After the activity is destroyed, unread updates should no longer reach it.